In the chat list, the recharge-request message item sometimes shows the wrong price. This happens after fast scrolling, because recycled item views get reused. The price is looked up in the background, and a late result for an earlier message can overwrite the price of whatever message the view now shows. Each item should always show the price of its own message.

Right now layoutVariableViews in AskRechargeHolder starts a background lookup of the SKU via iabSkuDao().getSkuByProductId(customMessage.productId). It then switches to the main thread and writes tvPrice. If there is no SKU row, or its price is null or empty, it falls back to the price carried in the message. The holder is recycled. If it gets rebound to a different MessageInfo before the lookup returns, the old coroutine still writes into tvPrice, and the stale price wins whenever it finishes last.

My fix is to keep a private field on the holder for the message bound most recently, set it at the start of layoutVariableViews, and on the main thread return early unless it is the same object, compared by identity, as the message the coroutine captured. Cancelling the job on rebind would also work. But the coroutine's scope and handle are not tracked here, and the identity guard is a smaller change that is still correct. Rebinding the same message object lets its write go through, which is fine because the value is the same. A test should bind message A, then rebind to B before A's lookup completes, and assert that tvPrice shows B's price.